The tests that pick an image still hand the image selector a file path in the result intent. A real device's gallery does not work that way: the picker goes to the gallery, gets back a content URI, and reads the bytes through the content resolver. Because of this, our camp homework image test and the mine tests never cover the route photos actually take. They should simulate a real gallery pick by name and bytes, and check that the uploaded bytes match.

Today the image homework test in CampJobsTest writes a PNG into the cache directory. It then answers the page's request with a "select_result" string list holding that file's path, and compares the upload to the file's bytes. MineJobsTest has its own private pick helper that does the same with ImageSelector.SELECT_RESULT. Both skip the picker's own activity, so a break in how it reads a picked image from a content URI would go unnoticed. The picker is now probably a PickActivity that starts the gallery and reads a content URI.

I'll move this into a shared TestEnv.pickImage(page, name, bytes). It finds the started request aimed at PickActivity, builds that activity with the request intent, and registers an input stream for a content://media URI ending in the name. It answers the gallery start with that URI, passes the picker's result back to the page, and returns the request code. In this test the PNG becomes an in-memory byte array from ImageIO, so no cache file remains. The assertions are that the request code is 100, that "week.png" shows, and that the uploaded bytes equal the array exactly. ShadowBitmapFactory still rejects invalid data, so the real PNG must decode. The local pick helper in MineJobsTest goes, and the avatar and album-scan steps there use the shared helper instead.